The recharge screen and several other payment screens (bank card management, withdrawal, product list and pay screens) read maintenance and payment fields from server responses through an oddly named accessor, getString2. Among these fields are retMsgJson, operationBanks, operationStartTime, operationEndTime and operationContent. The response object's standard string accessor should be used everywhere instead, so that there is one clear way to read a string field. The maintenance dialogs, bank-maintenance notices and payment hand-off should keep working exactly as before.

In the recharge activity's response handler, task 256 reads retMsgJson and passes it to PayecoPluginLoadingActivity as "upPay.Req". The maintenance branch builds a PayAlertDialog from operationStartTime, operationEndTime and operationContent. Task 260 splits operationBanks on commas and compares each code with UserSession.getBankCode(), then fills messageTimeView and messageContentView. All of these reads go through getString2. The same pattern shows up in the bank card, withdrawal, LL recharge, product list and product pay activities. Another activity also reads accBalance into UserSession through getString2.

I want the response type to have a single string getter, so every getString2 call site moves to getString. I am not changing logic around the calls, because the goal is the name and not the behaviour. I still need to check whether getString2 and getString return the same thing for a missing or null field. If one returns an empty string and the other returns null, then operationBanks.split(",") in case 260 could throw where it did not before, and the TextUtils.isEmpty check on payJson would behave differently. I need to confirm that getString keeps whatever default getString2 had before I remove getString2 or let it fall out of use.

Other files probably call getString2 as well, and all of them have to move together. I will search the whole project for remaining callers. A test should pin down that getString returns the expected value for present keys and the expected default for absent ones. The comma-split bank match for operationBanks should be tested both with and without the user's bank code in the list.